The wrapper activity that opens a ringtone from an incoming link works, but it is built on helper classes and methods with unclear short names (h_2, q8.c_2, q8.b_2, ck1, f_2, j_2, l_2, b8.i_2). Nobody can tell at a glance what a call like h_2.e, f_2.h or .l(...) does, so the link handling is hard to review or change safely. The code should read in plain, well-known library terms, while the behaviour stays exactly the same: the same link forms, the same precedence between them, the same fallback to the home screen, and the same "ringtone" JSON extra.

Today the activity shows its progress spinner and turns the intent's data into text with String.valueOf. A missing URI therefore becomes "null", which matches neither pattern. It tries "/download/(\d+)" first and "id=(\d+)" only if that gives no id. Each match is wrapped in a q8.c_2 whose group list is built lazily into a q8.b_2. Group 1 is read only when ck1.c of the list is at least 1, and it is turned into an Integer by f_2.h. With no id it opens HomeScreenActivity. Otherwise it calls getRingtone(...).l(...) with an l_2 whose method c logs the model, turns it into JSON through new j_2().a().f(...), and starts RingtoneActivity with that text as the "ringtone" extra.

The logic is fine. The problem is that every step goes through names that say nothing. From the checks and their message strings ("compile(pattern)", "gson.toJson(model)", "nativePattern.matcher(input)"), I read h_2.e and h_2.f as null checks on expressions and parameters. The match wrapper behaves like a regex match result, ck1.c like a last-index function, j_2 like a Gson builder, and l_2 like a one-argument function ending in a unit value. I plan to use Intrinsics, kotlin.text.Regex and MatchResult, CollectionsKt.getLastIndex, StringsKt.toIntOrNull, GsonBuilder().create().toJson, Function1.invoke, Unit.INSTANCE and enqueue on the call. The category screen gets the same treatment, so the project ends up consistent.

One choice is how to reach the group values. I could drop the Kotlin match object and call downloadMatcher.group(1) directly. That would be shorter, but it changes the shape of the guard that reads group 1 only when the list reaches index 1, and I'd rather keep that guard exactly. So I keep the Matcher.find(0) test as the gate. When it succeeds, I build a Regex from the same pattern and call find(valueOf, 0) to get a MatchResult and its getGroupValues. It is the same pattern on the same input from the same start, so it returns the same first match and can't be null on that branch. The cost is running the search twice, which is negligible for one URI.

Edge cases need to come through unchanged. The "null" text for a missing URI still falls through to the home screen. ".../download/42?id=7" still resolves to 42, because the id form is only tried while ringtoneId is null. toIntOrNull gives null for a digit run too long for an int. In that case a download-form link would then fall back to the id form, and if that also fails, to the home screen. Since f_2.h is unclear I can't be certain it behaved the same way, but it probably parsed the same way, and I'll check it before relying on that.

Other places have to agree. RingtoneCallback's constructor has to accept a Function1 and call invoke, and the getRingtone call type has to expose enqueue. I'll check both rather than assume. The shared null-check helper has to match Intrinsics' method names. The other screens and the new click listener and list fragment should use the same vocabulary.

Tests should pin the id extraction: "/download/42" gives 42, "?id=7" gives 7, a link with both gives 42, and no data or no digits leads to HomeScreenActivity. An oversized number should not crash. For a fetched model, the "ringtone" extra should equal the Gson JSON of that model, and RingtoneActivity should be started with it.